The activity tracking details screen reaches into the support library's internal shared-element callback wrappers to set up its Lollipop enter transition. These classes are not part of the public API, so the screen breaks whenever the library changes them. I want the enter transition wired up through the support library's public API. I also want the three action-bar overrides visible wherever the base activity needs them.

Today, slideInContent on Lollipop and later builds an ActionbarTransitionActivity$1 callback. It then wraps it twice, first in ActivityCompat$SharedElementCallback21Impl and then in ActivityCompat21$SharedElementCallbackImpl, and passes the result to setEnterSharedElementCallback. That wrapping sits inside a second SDK_INT check that repeats the outer one, so it adds nothing. It depends on nested support-library classes whose names are unclear and which are not meant for direct use. ActivityCompat.setEnterSharedElementCallback(this, callback) does the same work and handles the version logic itself. So I call that and drop the inner check and both imports. Below Lollipop, the else branch still falls back to super.slideInContent(), so nothing changes there.

The overrides getActionBarColor, getActionBarTitle and getTransitionStringResId are currently protected final. I am widening them to public. Java lets an override widen access, but it cannot narrow it, so public compiles whether ActionbarTransitionActivity declares them protected or public. That base class probably needs the same change, and I should check it, along with whether ActionbarTransitionActivity$1 is a real SharedElementCallback that ActivityCompat will accept. A test should pin down two things. On Lollipop and later, the enter shared-element callback is set on the activity. On older versions, the plain slide-in path still runs. The three getters should keep returning actionBarColor, the title string from actionBarTitleResId, and R.string.activity_tracking_action_bar_transition.